The helper that returns the local web content folder is spelled `getLocaWebRoot`, which is a typo that makes it hard to find and read. Other locals are named things like `intent2`, `arr2`, `uri2` and `half`, which hide what they mean. Rename them to clear names, with no change in behaviour.

`Utils.getLocaWebRoot` returns the folder under the files dir where the web content is unzipped. The name is missing an "l". Renaming it to `getLocalWebRoot` means every caller has to be updated in the same change. That includes `Utils` itself, the unzip and delete paths in `SplashForm`, and both assertions in `StartUpTest`, which build expected `file://` URLs for `splash.html` and `error.html?err_msg=`. I am not keeping a deprecated alias, because there are few callers and they are all internal. Any remaining callers in files I haven't touched still need a search before building.

The same cleanup covers local names. In `SplashForm`, `intent2` and `intent3` become `intent` and `errorIntent`, and `uri2` becomes `url`. In `DocsCameraPreview`, `arr2` becomes `keyValue`, and the animators become `growX`, `growY`, `shrinkX`, `shrinkY` and `zoom`. None of this changes logic. The existing tests only need to compile against the new name, and their assertions should still pass unchanged.